The arrangement custom-properties screen calls library methods by short, unclear names, such as `t` on a fragment transaction and on the alert dialog builder, and `a` on the loader manager. These do not match the public AndroidX and Material APIs, so the code is hard to read and probably does not build against them. These calls should use the real library method names, matching the song screen's equivalent code.

Right now the activity shows the first `AssignCustomPropertiesFragment` by calling `ft.t(R.id.main_container, newFragment, TAG)` on a `FragmentTransaction`. It starts the "unable to assign" dialog with `unableToAssignDialogBuilder.t(...)`. Once loading finishes, it calls `LoaderManager.getInstance(...).a(0)`. By argument shape and context these are `replace`, `setTitle` and `destroyLoader`. Container plus fragment plus tag is a replace in the song screen's matching call. A string resource at the head of a `MaterialAlertDialogBuilder` chain is the title. A single loader id after loading is done means destroying that loader. The song activity makes the same fixes to its matching calls, so I'm keeping both screens consistent.

I'm renaming the calls rather than wrapping them in helpers. That keeps the behaviour the same: the fragment still replaces whatever is in `main_container` under the same tag, and loader 0 is still torn down at the same point. The rest of the dialog chain (`h`, `B`, `p`) still uses unclear names and needs a separate look. A test should check that the first custom field's fragment can be found by `AssignCustomPropertiesFragment.TAG`, that the dialog shows the expected title, and that loader 0 no longer exists once loading finishes.